Every transient notice in the app goes through the old short-toast helper, called separately in each view, popup, fragment and activity. We want one shared place in the UI utilities that handles informational messages, so the way they are shown can change once for the whole app. This file's rerun-selection warning and its refresh-failure messages should use that shared path too, with the same texts.

Right now IVRHistoryItemView calls ToastUtil.showShort in three places. One is the "you didn't pick a number to re-call" message in the redial click handler. The other two show "更新信息失败。请稍后重试": once in the success callback when the response is not usable, and once in onFailure. KeyBoardView, RecordEditView, MainActivity's exit prompt, EmptyChecker and several popups use the same pattern. The aim is to move all of them onto UiUtils.showInfo(context, message), which takes the same context and string arguments. I could leave ToastUtil alone and route it internally, but then callers would still import and name it, and that defeats the point of one entry point. So I'm swapping the import and the call sites directly. The message texts and the surrounding control flow stay exactly as they are. In both failure branches, listView.onRefreshComplete() still runs after the message, so the pull-to-refresh spinner never gets stuck.

Other things still need a look. UiUtils has to exist with a showInfo signature that accepts Context, which Activity and getContext() both satisfy. Any callers not yet converted must be found, and I need to decide whether ToastUtil can be deleted afterwards. A test should check that selecting no rerun numbers shows the info message. It should also check that both refresh-failure paths show the message and still complete the refresh.